When a teacher joins a live room, leaves it, and then joins the same room again from the live page, the new room screen has videos that do not belong to it. The renderers shown are the ones made for the screen that was closed, instead of renderers created for the screen now on display. On a device this can leave the teacher's video blank or broken after a rejoin. A second join of a room should draw its videos in the screen actually shown, with the same result as the first join.

TkVideoViewCatchUtils is a singleton. It keeps one SurfaceViewRenderer per peer id in a map so that a peer's view is reused when the layout changes. Each renderer is built with the context of the room activity that first asks for it. The map is never emptied. TKBaseActivity.onDestroy only removes the activity from NotificationCenter. So when the teacher leaves a OneToManyActivity and later joins again, the new activity gets back renderers that are tied to the destroyed activity.

Reuse within one screen's life is the point of the cache, so I want to keep it. The simplest fix is to bound the cache by the screen that made its renderers. I'll add a clear() to TkVideoViewCatchUtils that empties the map, and call it from TKBaseActivity.onDestroy next to the observer removal. The next room screen then builds its own renderers on first lookup. Checking each renderer's context on lookup would also work, but it is fussier and still keeps dead views alive until they are touched. Clearing on destroy frees them as soon as the screen goes. I'll also update the class comment to say the reuse lasts only while the screen that made the renderer lives.

One case needs care. If the next room activity were created before the old one's onDestroy ran, clearing could wipe renderers the new screen has already cached. Here the teacher returns to the WebActivity first, so the order should be fine, but it is probably worth a look. Calling clear() twice is harmless.

The test should follow the real flow. The teacher joins 555000555 with camera and microphone allowed, taps 离开, lands on WebActivity, and joins again. It then walks the new activity's decor view and collects every SurfaceViewRenderer. It asserts that at least one exists, since the teacher's video should be there. Finally it asserts that each renderer's getContext() is the same object as the current activity, so a reused renderer from the left screen fails the test.